Once the fines tab's sync has found a car's unpaid fines, the main feed's info block should show a fines item with those fines, for example "Штрафы" over "К оплате: 2 · 1 750 ₽". It should appear without the user pulling to refresh the feed. Today this is not pinned down by any test, so the row can go missing or stay hidden unnoticed, and users would not learn that they owe fines.

The fines tests already drive a car through the fines tab and wait for the fines list, but nothing checks the feed afterwards. I want a test in FinesJobsTest that starts main with a car, opens the fines tab, and waits for `ui.finesList` so the sync has surely found the fines. It then switches the `MainFragment`'s bottom navigation to item 0 and waits for a visible `FeedFragment`. The feed's widgets live in `rvWidgets`. The fines item sits inside a row's nested views, so I walk each row's view tree and look for a ViewGroup whose texts are exactly the title and the "К оплате" line with count and sum.

The test must not pull the feed. That pins down that the feed learns of the fines on its own, not just on a refresh. Matching the exact title and count text makes the test fail on a stale or empty item. It also fails on a placeholder. The failure message is the row texts, which helps diagnose. The test then checks with `AppRun.seen` that the row is really on screen, not just bound off-screen or clipped. If the feed does not show this today, the feed's subscription to the fines data probably needs a look too.